The camera dispatcher sends the wrong events and settings. During a firmware upload, a progress message is reported as a successful firmware verification. Changing the video split time writes the loop-encoding switch instead. Both should map to their proper event and setting, so the update flow and recording segment length work correctly.

In the notification handler, the BYTES_RECEIVED case calls mNotificationListener.onReceive with NotificationType.FWUPDATE_VERIFY_SUCCESS, passing the byte count parsed from msg. A listener would therefore read every progress tick as the final verification result. The right type is FWUPDATE_BYTES_RECEVIE. That spelling is odd, but it is the existing enum name, so I use it as it is. The integer payload and the NumberFormatException caveat in the nearby comment stay the same. Separately, the split-time setter builds its value with getSplitTimeString(min) but sends it under EnumSetting.DT_LOOP_ENC_SWITCH. The camera probably receives a duration string for a switch setting and ignores it or misapplies it. DT_VIDEO_SPLIT_TIME is the matching key.

Both fixes only change the constant, not the surrounding flow. I still need to check that listeners handle FWUPDATE_BYTES_RECEVIE with an Integer argument. Tests should assert the notification type for a bytes-received message and the setting key used by the split-time call.